In the walk list screen, the code that checks whether GPS is on and offers the enable-GPS prompt uses confusing variable names. The location manager is called "alert" and the dialog is called "alert2". Renaming them would make the GPS check easy to read and maintain, with no change in behaviour.

Right now ShowWalks fetches the LocationManager from getSystemService into a variable named alert. It calls isProviderEnabled with GPS_PROVIDER on it, and when GPS is off it builds the prompt dialog into a second variable named alert2. Anyone reading this would guess alert is a dialog, and the trailing 2 suggests a sibling that doesn't exist. The fix is purely a rename: the manager becomes locationManager and the dialog takes the freed-up name alert.

I'm keeping the rename local to this method rather than turning the manager into a field or pulling the prompt into a helper. That keeps the change small and avoids touching the non-blocking flow the comment describes, where the list shows regardless of the GPS state or the button pressed. Both variables are method locals, so nothing outside the method is affected. There is no behaviour to test. A compile and a manual check that the prompt still appears when GPS is off is enough.